The audio wave view, and the editing views around it, use names that hide what the values mean. The height scale factor is called `flag`, and the loop variable over line data is `x` even though each item has its own `x` field. The per-path list in `setSelect` is called `strings`. This makes the drawing and selection math hard to follow and easy to get wrong. I want these renamed to say what they hold. Drawing, selection and all other behaviour must stay exactly the same.

In `AudioWaveView`, `onMeasure` computes `measuredHeight / max * 0.8` and stores it in a field named `flag`. `onDraw` multiplies each point's `db` by it to get a line length, centred between `(height - y) / 2f` and `(height + y) / 2f`. The name `flag` suggests a boolean, but the value is a scale from level to pixels. I'll call it `dbScale` and update the doc comment and the worked example in `onMeasure` to match. The example itself (height 400, max 8000, scale 0.04, a 320-pixel line) still holds.

The draw loop names each `LineData` `x` and then reads `x.x` and `x.db`, which reads badly. I'll name the item `lineData`. In `setSelect` the map entry's value is a list of `LineData`, not strings, so `lineDatas` fits. That is also the name `onDraw` already uses for the same kind of list. These are local renames only, so the selection test, which sets `isSelect` on the last point when `x` falls between the first and last x, does not change. `max`, `min` and `dbList` keep their names, so callers still compile.

The same cleanup runs through neighbouring views. `CutView`'s `distance` becomes `timePerPixel`. `AudioRecordView`'s `list` becomes `lineDataMap`, and its wave view handle `aw` becomes `waveView`. `AceVideoView`'s `type` becomes `heightToWidth` and `later` becomes `resizedUrl`. Anything outside those files that reads the renamed public properties probably needs updating too, and the build will show it. No new test is strictly needed. One worth having would pin that a level equal to `max` draws a line of 80% of the height, and that `setSelect` still returns the key of the path whose extent contains the tap.